The device settings fragment is very hard to read and maintain. Its lifecycle overrides, argument and context lookups, string formatting, dialog display and result launcher registration all go through short, unclear method and type names instead of the standard AndroidX Fragment and Activity APIs. Some fields have misleading names, and the comments refer to the unclear names too. I want this fragment to read like ordinary AndroidX code, with names that say what they do, while keeping the same behaviour for device listing, renaming, revoking, password changes and the photo pickers. Other files in the project are getting the same cleanup.

Today the fragment overrides methods named u1, v1, C1 and z1. From what they do, these are onDestroy, onDestroyView, onResume and onPause. u1 disposes the subscription bag, v1 only clears it and drops the binding, C1 attaches the switch listener and z1 removes it. C1 and z1 do not call a super method; they set a field called x0 to true directly. Elsewhere the fragment reads arguments through M1(), gets a context through N1(), formats strings with e1 and g1, and reaches the back-press dispatcher through L1().t().a(...). It registers its five launchers through J1(callback, contract) and casts each result to ResultLauncher. None of these names explains itself, and the comments repeat them, so reading the code means remembering a private glossary.

My plan is to move the fragment onto the real AndroidX surface. The lifecycle overrides become onResume, onPause, onDestroyView and onDestroy, and each one calls through to super. I want to avoid keeping the x0 assignment, because calling super is how the framework expects its bookkeeping to happen. The helpers become requireArguments, requireContext, getString, getText, setArguments, show and requireActivity().getOnBackPressedDispatcher().addCallback. The launchers become ActivityResultLauncher fields registered with registerForActivityResult. The alternative is to keep the short names and only improve the comments, but that leaves every future reader translating, and the rest of the project is moving the same way. That includes the logging tag helper, the main-thread scheduler and the late-init check helper, so this file should match them.

A few spots need more than a rename. registerForActivityResult takes the contract first and the callback second, which is the reverse of J1, so I have to swap the arguments carefully. Each launcher must keep its own callback code (1 to 4 for the PickerResultCallbacks, ArgumentChecks for the photo picker) and its own contract code (7 for most, 4 for the permission launcher). The launchers stay as field initialisers, so registration still happens before the fragment is created. The permission-result branch for request code 114 currently builds a PermissionResult with a DEFAULT state. It should pass a PickVisualMediaRequest instead, since that is probably what the permission launcher's contract consumes. The device-name lookup in showRenameDialog needs the key string of ACCOUNT_DEVICE_NAME rather than the enum value. I should check whether the ACCOUNT_DEVICE_ID lookup on config needs the same treatment.

The fragment-manager calls need care. X0() in showFragment is probably the child fragment manager, because the new fragment goes into a container inside this fragment's own view. b1() for the rename dialog is probably the parent manager. If I pick the wrong one, the back stack and the dialog tag lookup will break, so I want to confirm both before settling.

I also want to rename the adapter field from account to deviceAdapter, because it holds the device list, not an account. Its single reader, collapseAndUpdateCount, has to follow. loadingDialog and the local variable in handlePasswordChange become the AppCompat AlertDialog type. I should check any other classes that assign those fields, along with the new base class and the other callers of LogTags and the old scheduler helpers.

For testing, I want to pin down the lifecycle order. The switch listener should be set after onResume and null after onPause. onDestroyView should clear the bag and drop the binding, and onDestroy should dispose the bag. The back callback should stay disabled until showFragment enables it. The count label should format with the adapter's current device count, and only when the button is visible. The rename dialog should receive the devicename_key and deviceid_key arguments, and each launcher should route results to the callback with the matching code.